The model connector tests only ever build ModelImpl directly over a fresh in-memory H2 database for each test. So they never check what clients actually use: a model obtained from ConnFactory after the application server deploys, in both the local and the remote (host, port, user, password) variants, running against the configured model database. I want the tests to go through that path instead. They have to survive running against a database that keeps its data between runs. Locking should be checked between two real remote users, and validation messages should be checked in their localized form.

Today ModelImplTest makes a new RDBMSModelDAOFactory on "jdbc:h2:mem:model" plus a counter before each test. It wraps two ModelImpl instances named "alice" and "bob" around that factory. Every test starts with an empty database, so fixed names like CPU1, CAL1 and JD1 are fine. But this path skips deployment, ConnFactory, the local/remote split and real user identities. The lock owner is just the string passed to the constructor. The test suite therefore says nothing about how a client actually gets and uses a Model.

I'll deploy once in a static @BeforeAll through AppServer.deploy(). Then I get a ModelLocal from ConnFactory.getInstance().getModel, with ConnProperties set to TYPE_LOCAL. A small varargs helper builds the ConnProperties, and a second helper builds remote models from localhost, port 2809, and a user and password. Keeping a single local model for the whole class is cheaper than per-test setup. It's also fine, because the state worth isolating now lives in the database, not in the model object.

The configured model database outlives the run, which changes how objects are named. Fixed names would collide with leftovers from earlier runs. So every name gets a per-run suffix, RUN: the current millis modulo 60466176 (36^5), written in base 36 and upper-cased. That gives at most five characters, which keeps names short. The job stream's job now points at the job definition "D"+RUN instead of JD1. The query test can no longer count on an empty table. Its filters must match only this run's rows, so I use "A?"+RUN for names and "*"+RUN for workstations, then compare just the first two characters of each returned name. The bulk lock call now goes through local with a CalendarFilters.CALENDAR_NAME filter instead of an empty filter, so it doesn't sweep up other calendars. For audit level I set it to "1", check it, and put it back to "0" rather than assuming it starts at "0". The history check compares the elapsed time, 30, instead of the job name.

Locking is the only behaviour that really needs two identities. That test becomes remote, with alice as twsuser/twspass and bob as operator/oppass, and the expected lockedBy value becomes "twsuser". Those accounts probably have to exist in the deployed server's registry, which I still need to confirm.

The add/get/set/remove test gets stronger. It sets a description through reflection on the locked copy, saves it, and reads "changed" back. That shows setTWSObject actually persists, instead of only returning the id. The separate run-cycle and job test folds into that loop for the JobStream case: the first run cycle must be "DAILY" and the job's stream id must equal the stream's id. The validation test switches the locale to German. It then expects getLocalizedMessage(Locale.GERMAN) to start with AWSJOM014E and the German "Kalendername" text, which pins down that localization reaches the caller.

Statistics still go through the DAO, but now through RDBMSModelDAOFactory.getInstance() instead of a per-test factory. Whether that singleton points at the same database that ConnFactory's local model uses needs a look. A few things stay pinned: the last-index reporting in validateTWSObjects (1), six query hits over two pages of four, and a null last object at the end.